The electric item base classes (shield, battery, bow, mining drill and tool) each carry their own copy of the same helpers. These helpers compute the charge-bar width from stored energy, compute the bar colour, and add an empty and a fully charged stack to a creative tab. The copies are written in slightly different styles, and some classes also carry an unused ItemStack overload. Any fix or tweak to how the energy bar looks has to be made in up to five places, and the copies can drift. These helpers should live in one place, with behaviour unchanged.

Right now ItemBaseElectricShield defines its own static getElectricWidth, getRGBDurability and addEmptyAndFullToGroup(ItemLike, NonNullList). The bar width is charge divided by capacity, scaled to 13 and rounded. The colour mixes 0x0AF0FF and 0x833AFF by one minus width/13, with the alpha forced to full. The creative-tab helper builds one discharged stack and one fully charged stack. The battery, bow and mining drill base classes carry the same bodies. The bow and drill write the colours as decimal literals, 717055 and 8600319, with -16777216 for the alpha, which I expect are the same values. The drill and ItemBaseElectricTool also have an ItemStack-based addEmptyAndFullToGroup overload. The cause is copy-paste, not a bug.

ItemBaseElectricTool already has the ItemLike version of addEmptyAndFullToGroup, so I'll treat it as the single home. The shield's m_142158_, m_142159_ and creative-tab override will call ItemBaseElectricTool's statics. That lets me drop the shield's ColorUtils and ItemLike imports. The battery, bow and drill get the same treatment. I'm also removing the ItemStack overload from both the drill and the tool. It looks unused, but I need to search the project for callers first. Any outside code that calls ShieldClass.getRGBDurability or the other removed statics directly must be retargeted, so I'll grep for those too. I chose not to add a new utility class, because the tool class already holds most of this and that keeps the change small.

One subtlety is that getRGBDurability reads the width through stack.m_41720_().m_142158_(stack). That virtual call goes back to each item's own override, so delegating doesn't change which width feeds the colour. A test should pin down that the width for empty, half and full stacks stays 0, a rounded midpoint and 13. It should also check that the colour at those points matches the previous output, and that the creative tab still receives exactly one empty and one full stack per shield.